For all-day events, the date label can show a different day from the one the all-day picker shows. This happens for users whose time zone is far from UTC. The label should show the same calendar day the user picked in their local time zone.

Right now, when isAllDay is set, the code copies mDate into a UTC Calendar and zeroes the hour, minute, second and millisecond. That gives midnight UTC of the UTC day. setAllDay, as the old comment notes, truncates in the default time zone. For a user east or west of UTC, a local time near midnight falls on a different UTC day, so the millis passed to DateTimeUtils2.formatDateTime with flag 4 name the wrong day. This assumes that formatter reads the millis as UTC for all-day values, which I should confirm.

The fix is to read year, month and day-of-month from a default-zone Calendar, then build midnight UTC of that date in a cleared UTC Calendar. Clearing first matters so that no leftover fields, such as the current time, carry over. I keep sending midnight UTC rather than local midnight, because the formatter probably expects the all-day convention. A test should set the default zone to something like UTC+13 and UTC−11, use a time near local midnight, and check that the formatted day matches the local day.